Three reactive chains in MainActivity call an unclear method `b()` right after `firstElement()`. It does not match any known Maybe operator, so the chains that wait for the first resume before launching the style chooser or the purchase flow are broken. Each chain should turn its first matching event back into an Observable so the later steps run as intended.

Each chain merges a boolean source with `ActivityResumedEvent` from `RxBus`, filters for true, and takes `firstElement()`, which yields a Maybe. Everything after that is Observable-based: `delay` with `observeOn` and `doOnNext` in one chain, `flatMap` into `launchRxKidsPurchase` in another, and then `onErrorResumeNext(Observable.empty())` and `compose(bindUntilEvent(LifecycleEvent.DESTROY))`. The step between has to be a Maybe-to-Observable conversion, and `b()` is not a recognisable name for that. `toObservable()` is the standard call and fits every later operator without change. I could keep the chains as Maybe and switch to Maybe operators such as `flatMapObservable`. But `onErrorResumeNext(Observable.empty())` takes an Observable, and `bindUntilEvent` is probably an Observable transformer, so that means more edits for no gain.

An empty Maybe becomes an Observable that completes without emitting, so nothing launches, which fits "wait for the first true". The same kind of unclear call, `a()` on `LottieAnimationView` in `KidsMainFragment`'s touch handler, needs to become `playAnimation()`. Tests should confirm each chain fires at most once after the first resume, and that errors are swallowed and do not crash.